When choosing goods to attach to a news item, unticking several goods one after another on the "selected" tab removes the wrong goods. For example, with three goods selected, unticking the first and then the second leaves the second selected and drops the third. The list confirmed back to the news editor then no longer matches what the seller sees ticked. Each untick on the selected tab should remove exactly the tapped goods, in any order and any number of times, and leave the rest of the selection alone.

In the selected-goods adapter's itemCheck callback in NewsSelectGoodsActivity, everything except the re-tick add is keyed off selectGoodsInfoList.get(position). That includes flipping the check flag, finding the matching gid in the all-goods adapter, and removing by index. The trouble is that position is the row's index in mAdapterSelectGoods, and that adapter keeps an unticked row on screen while selectGoodsInfoList drops it. After the first untick the two lists have different lengths, and the same index points at different goods. Unticking 苹果 at row 0 works. Tapping 香蕉 at row 1 then reaches 橙子 in selectGoodsInfoList, clears its flag, switches off 橙子 in the all-goods tab and removes 橙子. The existing comment about doing the removal after the sync loop assumes the two lists stay aligned, and they don't.

I want every read in the callback to go through mAdapterSelectGoods.getData().get(position), since that is the list the position actually indexes. That covers setting the check flag, taking the gid for the sync loop, and removing from selectGoodsInfoList. The removal becomes a remove by object rather than by index, which fits the re-tick branch because it already adds the adapter's own item back. Remove by object probably relies on the adapter and selectGoodsInfoList holding the same instances. The add path suggests they do, but I still need to check how the adapter's data is first filled and whether the goods class overrides equals. Trying to keep the two lists index-aligned would also work, but it would mean either dropping rows from the adapter, which changes the visible behaviour of the tab, or adding bookkeeping. Looking the item up in the adapter is the smaller fix.

The sync loop into mAdapterAllGoods keeps matching by gid, as its comment explains. Only the source of the gid changes. The misleading comment about ordering should be rewritten to say why the tapped item is removed by itself rather than by index. Re-ticking an unticked row appends it to selectGoodsInfoList, which I leave as is.

The test should drive the real flow. Seed three goods, tick all three on the all-goods tab, switch to the selected tab, untick 苹果 and then 香蕉, and let the looper settle between taps. Then press 确定 and assert that the mSelectGoodsIdList extra in the result intent is exactly g3. With the current code that same sequence yields g2, so the assertion covers the index drift directly.